The null-checks on the result helpers isSuccess and dataOrNull go through an unclear helper, sb.t_2.f, instead of the standard Kotlin runtime check. That makes the package hard to read and tied to an odd dependency. The checks should use the standard Kotlin null-check, with behavior unchanged.

Today isSuccess and dataOrNull guard their receiver with sb.t_2.f(apiResult, "<this>"). The name tells a reader nothing. The same call, and its sibling sb.t_2.a for equality, also appears in ApiResult, ErrorResponse and SessionStateHolder. I am replacing it with Intrinsics.checkNotNullParameter across the package, and sb.t_2.a with Intrinsics.areEqual. That way the package refers to one recognizable runtime instead of unclear aliases. In this file that only means adding the kotlin.jvm.internal.Intrinsics import and swapping the two call sites. The "<this>" parameter name stays as it is.

The logic itself does not change. isSuccess is still false for a Success whose data is null, and for ApiError and NetworkError. dataOrNull still returns the Success data, and it still cannot tell a failure apart from a Success holding null. A test should pin down that null-data case for isSuccess. It should also check that passing null still throws from the parameter check. The exact exception type that helper raised probably needs a look before asserting on it.